The setexperiencebottlable command works, but its handler is cluttered. It computes the source's x, y and z position and a facing direction that nothing ever uses. It also wraps the builder in a raw cast that draws an unchecked warning. Several imports exist only to support that clutter. I want the handler trimmed to what it actually needs so it is easier to read and compiles cleanly. Command behaviour must not change.

Right now the executes lambda reads the level and the source entity, and swaps in a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It also reads x, y and z from the source position. It then sets a Direction to DOWN and overwrites it with the entity's facing when an entity exists. None of those four values is used after that. Only the level, the context and the entity reach SetExperienceBottlableProcedureProcedure. The builder is cast to a raw LiteralArgumentBuilder before register, but Commands' literal builder is probably already typed for CommandSourceStack. So the cast only adds a raw-type warning. Once the dead locals and the cast go, the Direction, LiteralArgumentBuilder and CommandSourceStack imports go with them.

I'm keeping everything that affects behaviour. That means the permission level 2 requirement, the boolean argument named "experienceBottlable" and the fake-player fallback. The procedure reads the boolean by that name, so it must not change. In the procedure I'm replacing the instanceof check plus manual Player cast with a pattern-matching instanceof. It reads the same and still skips the message for non-player sources. A test should confirm three things. The command still needs level 2. Both true and false are stored and synced. Player sources get the confirmation message, while other sources still set the value without one.